The test driver that brings the game up to the main menu always plays a fixed 0.2 seconds of game time afterwards. Some tests need the game to run longer before they start poking at it. A test should be able to say how long to play when it starts the game, and existing callers should keep today's behaviour unchanged.

Today the GameDriver constructor does several steps in order. It resets the SceneManager singleton through reflection, runs the splash, and builds the Game activity from the intent the splash fired. It then calls play(0.2f), so every test starts at the same point. A test that needs more game time can call play again afterwards. I would rather let the startup length be chosen at construction, so the driver comes back already at the state the test cares about.

I'll move the body into a constructor that takes the seconds and passes them to play. The no-argument constructor delegates with 0.2f. That leaves the new MainMenuSceneTest and any other callers using new GameDriver() exactly as before. I'm overloading rather than changing the signature so no call site has to be edited. A test built with a longer duration should see the game advanced by that much before its first tap. The default path should still land on the main menu.